The test helper that advances a drawer or pager slide only works when a test passes the exact view that scrolls. Callers have to dig out the pager by child index, or fall back to plain idling. Tests should be able to pass a container, such as a tab indicator or the activity's pager, and have every slide beneath it advance.

Right now `AppHost.slide(View)` runs ten rounds of `idle()` and then `view.computeScroll()` on the one view it receives. On a device, drawing calls `computeScroll` on every view in the tree. Robolectric doesn't draw, so a pager nested inside a tab indicator never moves unless the caller finds it. That is why `AttachmentPickersTest.slideToTab` casts the tab view to `ViewGroup` and takes `getChildAt(1)`, and why `MineActivityTest` just calls `idle(10)` and hopes for the best.

I'll keep the ten-frame loop but have each frame call a private recursive `computeScroll` that visits the view and, for each `ViewGroup`, all of its children. This is closer to what drawing does, and it stops depending on child position. Calling `computeScroll` on views that aren't scrolling is harmless because nothing moves. Once this is in, `slideToTab` and its imports go away. The attachment-picker and choose-receiver tests pass their indicator views straight to `AppHost.slide`, and `MineActivityTest` slides `mine_activity_vp`. Those tests should still land on the tapped tab's page and find "timetable.xls", "软件工程系" and "创新创业讲座".